The verification flow's step runner needs to know whether video recording is required, whether a recording fallback is allowed, whether automatic document selection is disabled, and whether Aadhaar is enabled. These behaviours are not configurable today. They should be controlled remotely through feature flags, so that each integration can turn them on or off without a new SDK release.

FeatureFlags wraps a map of string values and exposes typed accessors through `flag(name, default)`. Some are properties, such as `isBarcodeScanEnabled` and `isPreviewAutoFocusEnabled` (which defaults to true). Others are functions, such as `isPoaDocumentSelectSkippable()`. Nothing covers recording, document auto-selection or Aadhaar yet. The new DataHandler already calls `featureFlags.isVideoRecordingRequired` and `featureFlags.isRecordingFallbackAllowed` as properties, so I am adding property-style accessors. I am also adding `isDocumentAutoSelectionDisabled` and `isAadhaarEnabled` next to them, with a short comment grouping them as the Flow step runner's flags.

Each of the four uses the default of `flag`, so a missing key leaves the behaviour off. That keeps existing integrations unchanged unless the backend sends the flag. The key strings are the contract with the backend, so a test should pin down that each key maps to its accessor and that an absent key reads as false. Whether "disabled" makes sense as a default-off name for auto-selection still needs checking against how VerificationFlowViewModel reads it.